The code sign-in screen's phone sign-in path has no test coverage today. Under the alternate paywall (Remote Config ENABLE_HARD_PAYWALL_ALT), when the login config fetched from LOGIN_CONFIG_URL offers only the phone, the screen lets a user type a number, get an OTP and sign in with it. Nothing checks that this works end to end. A test should cover that flow: the OTP request goes to UM, a correct OTP signs the user in, the identity is stored, and the account screen opens. The UM test stub also needs to answer the phone OTP calls for this.

The code sign-in tests already drive CodeLoginActivity against the UM stub server. They cover the TV code flow, where a code is generated, polled and claimed, and a successful claim ends on AccountActivity with the activity finishing. The phone path is different. CodeLoginActivity shows a PnlLoginFragment when the alternate paywall flag is on and the login config enables "pnl". That fragment calls UM's register with register-by=phone_otp to send an OTP, then login with login-by=phone_otp to sign in. The stub does not handle either call today, so it would answer 404 and the flow can't be tested.

The stub needs to hold some state for this. An otp(phone, otp, subject) setter records which OTP belongs to a number and whose identity it unlocks. The register call with phone_otp remembers that an OTP was sent to the phone_number in the body. The login call succeeds with 201 and the identity answer only when three things hold: the number is known, an OTP was actually sent to it, and the otp field matches. Otherwise it answers 400 with an error. Requiring the send before the login pins down the order the fragment must follow, not just the final call. The header comment of the stub should describe the new behaviour.

In the test I serve a login config from CmsStubServer with pnl enabled (prefix +91, num_length 10) and "others" disabled. I set the two Remote Config values and register the OTP for the number. The phone fragment is a child fragment nested inside another fragment of the activity. So I search the child fragment managers for it, wait until it exists, and call onPhoneNumberEntered. Typing into real views would be fragile under Robolectric, so I call the fragment directly. I wait for the register request to reach UM before entering the OTP, because entering it too early would hit a login without a sent OTP.

The assertions pin the whole exchange. The CMS sees exactly one GET of the config. UM sees the guest POST users, then the register, then the login, in that order and nothing more. The stored identity equals what UM signed in, the next started activity is AccountActivity, and the activity is finishing. One thing still needs a check: whether the fragment sends the number with or without the +91 prefix. The stub keys on phone_number as given, so the test will show which form it is.